There is no test for the case where the capture camera is paused before its asynchronous open has finished, for example when the app goes to the background right after resuming. In that case the camera should stay closed and the setup listener should never fire. Otherwise the device camera could be held, or setup reported, while the host is paused. I want a regression test in the capture/beauty pipeline test class that pins this down. It should run under Robolectric with a simulated front camera and give the same result on every run.

The test class already checks that the capture pipeline sits on the filter engine and that the beauty config manager can be reset and indexed. It never touches `YKMCameraSource`'s lifecycle. The risky window is between `onResume` scheduling the camera open and the open actually running. If `onPause` lands in that window and the open task does not notice, the camera opens anyway and `onCameraSetup` is called for a source the host has already paused.

To make the ordering fixed rather than left to timing, I hold the `YKMCameraSource.class` monitor while calling `onResume` and then `onPause`. My understanding is that the open task synchronizes on that same lock, so it can only run after the pause is recorded. I still need to confirm this in `YKMCameraSource` before relying on it. If that is not how the task is guarded, the test would race and prove nothing. A sleep-only approach would be flaky. Pausing the Robolectric main looper probably would not help either, since the open likely runs on a worker thread.

Robolectric reports no cameras by default, so I register a front-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`. That way an empty result means the pause was honoured, not that there was no camera to open. The listener receives an int result, and I record every call. Asserting the list is empty therefore rules out both a successful setup and an error report. After releasing the lock I wait 500 ms so a misbehaving task has time to fire, then call `release()` to clean up. The only other edits are the imports this test needs.